The rooted-device check in RootPhoneMode tests Build.TAGS for "test-keys" through a call with an unclear name, `p.d0`, so nobody can tell at a glance what match it performs. It should read as a plainly named string test, consistent with the other string-prefix checks across the codebase, so reviewers can verify it.

RootPhoneMode first null-checks the context and the TAGS value. It then returns true when `p.d0(tags, "test-keys", false)` holds, and otherwise goes on to a loop over a fixed array. The helper's name says nothing about how it matches, and the same opaque call, or its sibling `o.c0`, appears in many other classes. I plan to call `StringsKt.startsWith` with the same three arguments, with the boolean as the case flag, and to swap the import from `kotlin.text.p` to `kotlin.text.StringsKt`. The same swap goes through the other call sites so that one named function replaces both odd helpers. The surrounding logic and the loop bound stay untouched.

The risk is semantic. Several call sites read more like substring tests than prefix tests, such as "test-keys" in TAGS, "@" in an email input, or a filter called ContainsFilteringMode. I need to confirm what `p.d0` actually does before relying on `startsWith`. A test should fix the expected result for TAGS equal to "test-keys", for a value with "test-keys" after another tag, and for "release-keys".